The video trim strip in this custom timeline view does not work properly today. Its onDraw is never called, so nothing is painted. A short section that is dragged gets clamped visually, but its start offset does not follow, so the trimmed range drifts from what the user sees. Drawing in NORMAL mode can also crash when no thumbnails have loaded yet. The strip should draw, keep the offset in sync, and not crash before thumbnails arrive.

The constructor calls setWillNotDraw(true), which tells the framework this View does no drawing of its own, so our onDraw is probably skipped. Passing false is the direct fix. Once drawing actually runs, a latent problem appears. The NORMAL branch calls segments.defaultSegment.draw unconditionally, and the comment assumes defaultSegment is always set when drawSection is true. But the thumbnail load sets it after the first layout, so the first frames can dereference null. A null guard is the simplest honest fix. Forcing drawSection false until load would also work, but it spreads the coupling further.

In the short-section drag path, dx is clamped against sectionBounds, but section.startOffset is never recomputed from it. I'll set it to sectionBounds.left minus textureBounds.left minus the clamped dx, so the offset matches the clamped position. The long/CUT branch clamps against the indicator and still needs a look. Tests should check three things: onDraw is invoked, drawing in NORMAL with a null defaultSegment doesn't throw, and after a clamped drag startOffset equals the visible left gap.